The tarot and login modules each keep their own HTTP response callback class, TarotResponseCallback and ApiCallback. A shared base HttpObserver already exists. The goal is for all request subscribers to use one common observer, so that success and failure handling behaves the same everywhere and there is less duplicated code to maintain.

In TarotInfoSelector, create() subscribes to TarotRequests.createGame with an anonymous TarotResponseCallback and overrides onSuccess to pass response.data to the listener. The login screens do the same thing with ApiCallback, and they override onFailure(BaseException) as well. LoginPhoneActivity already imports com.melnotia.maimai.base.HttpObserver, so that class is probably a shared base that can stand in for both module-specific callbacks. I still need to check that it exposes the same protected onSuccess and onFailure signatures, and that nothing in the old callbacks, such as error toasts or code checks, is lost.

The change in this file is small. I swap the import for com.melnotia.maimai.base.HttpObserver and subscribe with HttpObserver<HttpResponse<TarotInfo>>, leaving the onSuccess body as it is. The same swap has to happen in TarotRouletteFragment, TarotRecordLauncher and the login classes. After that, the old callback classes can probably be deleted once nothing references them. A test should confirm that createGame still delivers response.data to the listener on success, and that failure handling matches what it did before.